The bp/dp proceed bar no longer matches the shared UI component library: the calls to PriceView and RButton still use parameter names the components don't accept, so the screen doesn't compile. Bring these calls in line with the library's current parameter names. Price display and proceed-button behaviour must not change.

BpDpProceedUiComponent passes named arguments to PriceView and RButton. Those names are amount, originalPrice, isColumnView and isBoldText for PriceView, and text for RButton. The shared components now use different names. Across the codebase the same calls are being updated: RButton and ROutlineButton take buttonText, and the bottom sheets take sheetState, bottomSheetData, design and onClick. So here I only rename the arguments at the call sites. Keeping aliases inside the library would be the other option, but the library has moved on, and callers should follow it.

For PriceView, pair.first goes to price, pair.second to discountedPrice, and fareBreakUpData.isColumnPriceView to isColumn. The positional false keeps its slot. The old isBoldText = true becomes isPriceDecimalPointRequired = true. That is not an obvious match, so I need to check PriceView's current signature to confirm it is the intended flag. I also need to check whether discountedPrice really means the original price plus extras, since the comment says the second value is that original price or null. RButton's text becomes buttonText. The condition on showButton and the boarding and dropping points stays as it is. A UI test should pin down the rendered price, with and without a second value, and when the proceed button is visible.